In MultiActionHandler, the comments on the unsupported branches say a class is "in no folder of the tree" or belongs to "the tree". That phrasing speaks of a file layout, not of the app, and confuses readers who want to know whether the count presenter, browse presenter, action fragment or playlist fragment exists at all. The comments should state plainly that these classes are nowhere in the app.

Several branches of the switch in MultiActionHandler throw UnsupportedOperationException: case 6 for the count gain consumer, case 9 for the browse content rating consumer, and the default branch for action button disabling. The overscroll method d(float) does the same for the playlist pull listener. Each has a short comment explaining why, but the comment describes the missing class in terms of "folders of the tree" or a browse presenter "of the tree". That ties the explanation to a directory layout when the real point is that the app has no such class. I am rewording only these comments to say "nowhere in the app" or "of the app". The behaviour does not change: each branch still throws, with the same message text.

I am leaving the exception messages alone, even though they still say "class not in the tree". Other code or tests may match on that text, and changing it is riskier than fixing a comment. That mismatch is worth a look later, but it is outside this task. The change touches only comments, so no test needs to change. An existing test that checks the thrown type or message should keep passing as it is.